The transcript screen's view model no longer builds: where it maps a year's transcripts into list items, its named arguments don't match the parameter names the year-group item and `ReportChildListItem` use. It needs to compile again and keep showing the same dates, titles, providers and credits.

When `ViewTranscriptViewModel` maps a year group, it passes the child rows as `transcriptChildren`. For each `ReportChildListItem` it passes `date` and `providerName`. Those labels probably don't match what the item classes declare, which are `reports`, `reportDate` and `subtitle`. Kotlin named arguments must match the declaration exactly, so the build fails here. The same kind of mismatch shows up elsewhere, in `CmeReportFactory`, `ManualReportMapper` and `AudiobookDetailFragment`, and those get aligned as well. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap two same-typed fields such as `title` and `subtitle`.

Only the labels change. The values stay as they are: `reportedDate`, `title`, the provider name or an empty string when it is null, the credits and the credit type. The credits `IntegerField` still pairs `sumCredits().toInt()` with `sumCredits().toString()`, so the number and the text can still differ when the sum has a fraction, as the existing comment notes. A test should map a transcript with a null provider name and check that the `subtitle` is empty. It should also check that `reportDate` equals `reportedDate` and that every transcript in the year lands in `reports`.